The home screen no longer lines up with the shared helpers the rest of the app uses. It calls deep-link, router, validation, crash-reporting and navigation-drawer methods under names that, as far as I can tell, the helpers no longer expose. The same cleanup is under way in other classes. It also still extends the plain base activity rather than the fade-transition base. I want the home screen to build against the current helpers and to use the fade transition. Deep links, the side drawer, Intercom attributes and push re-registration should behave exactly as they do now.

HomeActivity currently extends BaseActivity and reaches several helpers through names that don't match the API the rest of the codebase is moving to. In checkDeepLink it asks DeepLinkHandler isDifferentIntent and hasValidLink, then storeIntent, setPending and handle. The drawer is closed and opened through DrawerLayout methods called d and I. What those short names refer to is unclear. It only works if the library happens to resolve them that way, and the intent is unreadable. Validation.isValid gates several Intercom custom attributes and the push-token check, and CrashReporter.logException records the failed version lookup. The sibling classes I'm touching in the same pass, NetworkUtils and SyncUIActivity, are being moved to Validation.isPresentAndNotNull and CrashReporter.reportException. The CrashReporter class I'm adding has reportException. So HomeActivity is probably one of the callers that won't build until it follows.

The approach is a straight rename at each call site, with no restructuring. DeepLinkHandler calls become checkForDeepLink, validLinkExists, setLastIntent, setHandleDeepLink and handleDeepLink. Drawer calls become closeDrawer and openDrawer with Gravity.START, which says what the code means. Validation checks become isPresentAndNotNull, and the crash call becomes reportException. The base class switches to FadeTransitionActivity so the home screen gets the same transition as the other screens. I'm not building a compatibility layer that keeps the old names alive. Other files are already being moved in step, so keeping both spellings would only postpone the cleanup. The name checkForDeepLink reads oddly for what the code stores in differentIntent, so I'll keep the local variable names. The logic should read the same: act only when the intent is new and carries a valid link.

The one call I'm least sure about is RouterUtils.isByProfiles turning into RouterUtils.isOnRouter. The surrounding code treats the result as "router configured by profiles" and then checks the cached profile count. I need to confirm that isOnRouter answers that question and not simply whether the device sits behind a router. If it doesn't, the too-many-profiles warning will fire in the wrong situations. I'll leave the local is_by_profiles as it is but check RouterUtils before relying on it.

Deep links are the edge case I care most about. Resuming with the same intent must not handle the link a second time. When the current fragment is HomeFragment, the activity only marks the link as pending and lets the fragment deal with it. In every other section it handles the link immediately. The renamed setter must still record the last intent before that branch runs, and setHandleDeepLink(true) must still correspond to the old pending flag. Otherwise HomeFragment could pick up the link twice or never. For the attributes, hardware model, vendor and serial values that fail the check must still become "na", so those keys are always sent. Purchase dates, order history and android_device_info are added only when present. pushTokenInvalid is the negation of the check on lastPushRegistrationResult.

FadeTransitionActivity has to provide whatever HomeActivity relied on from BaseActivity. I'll check that it extends BaseActivity or otherwise keeps the lifecycle hooks and helpers this class uses. Any remaining callers of the old DeepLinkHandler, Validation, RouterUtils and CrashReporter names elsewhere need the same update. Callers of drawer methods by those short names do too.

Tests should pin down four things. A repeated intent doesn't trigger a second deep-link handling, and a new valid one is deferred on the home fragment but handled immediately elsewhere. Empty or missing hardware values are reported as "na". A missing last registration result marks the push token invalid. A missing package version yields "unknown" and reports the exception.